The model classes (UserInfo, LoginResponseModel, VerifyOTPModel, ErrorModel, LoginModel, CreateUserResponse, ResultWrapper) and the App companion use an unclearly named helper type, `e.e0.d.g_2`, as the marker argument of their mask-based default constructors. Collection calls in other places go through similar unclear helpers. That makes the code hard to read and ties it to names that mean nothing. The constructors should use the real Kotlin standard-library types, keep the same behaviour, and read clearly. The UserInfo no-argument constructor should also drop its noisy casts.

UserInfo has a 29-argument constructor: 27 field values, then an int mask, then a trailing marker typed as `e.e0.d.g_2`. It checks each set bit of the mask and swaps in null for strings, or 0 for `id` and `otp`. The marker is never read. The no-argument constructor passes 134217727, which is 2^27 − 1, so all 27 defaults apply. It also casts every null to `(String)` and the marker to `(g_2)`. The marker's type exists only to make the signature distinct from other constructors, and its current name says nothing. The same pattern repeats across the other model classes and the App companion.

I'm retyping the marker as `kotlin.jvm.internal.DefaultConstructorMarker`, the standard type for this purpose, rather than adding a local alias or deleting the parameter. Deleting it could make this constructor clash with the plain constructor in some classes, such as the App companion, whose marker constructor would become a second no-argument one. It would also change every caller's arity. Once the casts go, I need to check that bare nulls still resolve to one constructor. The 29-argument arity should probably be unique in UserInfo, but I'll confirm no other constructor has that many parameters. The `e.e0.d.l` import stays for now, since its uses are untouched.

Every file with `g_2` in a signature has to change in step, and so does every call site that passes a casted null marker. In App and EncryptionInterceptor, the list helpers `e.z.j.h` and `e.z.j.E` become `CollectionsKt.listOf` and `lastOrNull`. A test should pin three things. First, `new UserInfo()` gives all-null strings with `id` and `otp` at 0. Second, individual mask bits such as 0x200 and 0x40000 fall back to defaults while other arguments pass through. Third, requests whose last path segment is "check" are still encrypted and other requests are not.